The ML-KEM key classes still return a project-local KEM parameter spec and call helper methods whose names (such as `Strings.p` and `Arrays.g`) make it unclear what they do. Callers using the Bouncy Castle JCA API expect `getParameterSpec()` to return Bouncy Castle's own `MLKEMParameterSpec`. The private and public keys should report that standard spec. Their algorithm name should be the upper-cased parameter-set name. Equality should plainly compare the keys' encodings. That lets these keys work with other Bouncy Castle code without translating specs.

Right now `MlKemPrivateKey` sets `algorithm` from the parameter-set name through `Strings.p`, both in the constructor that takes `MLKEMPrivateKeyParameters` and in `init` after decoding a `PrivateKeyInfo`. `getParameterSpec` builds a `KemParameterSpec` via `fromName`, and `equals` compares the two PKCS#8 encodings with `Arrays.g`. What `p` and `g` do is unclear from their names. The intent is clearly an upper-cased name and a content comparison of byte arrays, so I want calls that say exactly that: `Strings.toUpperCase` and `Arrays.areEqual`.

For the spec, I'd rather return Bouncy Castle's `MLKEMParameterSpec.fromName` than keep a private equivalent. Mirroring BC's spec means callers must translate between two types, and the local one can drift out of step. I'm probably relying on `fromName` accepting the name that `MLKEMParameters.getName()` returns. I should check how it handles case, since I pass the raw name there and only upper-case the algorithm string.

`MlKemPublicKey` needs the same treatment for its algorithm name, spec and `equals`. Its cached encoding should also come from BC's `KeyUtil.getEncodedSubjectPublicKeyInfo`, and `getEncoded` should hand back a defensive copy with `Arrays.clone`. The `PqcPrivateKey`/`PqcPublicKey` interfaces probably declare `getParameterSpec` with the old type and still need a look, along with any other users of `KemParameterSpec`. Tests should check several things:
- the algorithm string for each parameter set;
- that `getParameterSpec` equals the matching `MLKEMParameterSpec` constant;
- `equals` for identical and different keys;
- a round trip through the serialized form;
- that mutating the array from `getEncoded` leaves the key unchanged.